Every launch currently starts over at the language picker, even after the user has already chosen a language. The app should remember that the first-run language choice is done. Later launches should then skip the picker and continue to the intro or theme step, or straight on to the main screen.

Right now, when a language is picked in LanguageStartActivity, the code calls SystemUtil.saveLocale(this, codeLang) and then startNextActivity(). It does not record that the first-run language step has finished. The new SplashActivity decides where to go by checking isSetUpLanguage first, then isSelectedTheme, then the notification and file permissions. If nothing sets that value, the splash would send the user back to LanguageStartActivity every time. So I set isSetUpLanguage = true, importing it from the app package, inside the isSelectLanguage branch, just before navigating. That way it is only set when a language is actually confirmed. The toast path, where nothing is selected, leaves it untouched.

I need to check that isSetUpLanguage is persisted, probably through preferences, and not held only in memory. I also need to check that the manifest makes SplashActivity the launcher. A test should confirm three things: confirming a language sets the flag, pressing confirm with nothing selected does not, and a relaunch after a confirmed choice routes past LanguageStartActivity.